Several ObjectBox entities (QuarantineDetail, LogTime, LogTimeSetting, QurantineAlarmTable and others) store their properties under capitalized names such as "Id", "HdId", "QuarantineFromDate" or "ModifiedOn". The only exception is "uid", which is already lowercase. We want every stored property name to start with a lowercase letter, matching the camelCase convention. The rename must not lose or orphan data already on users' devices. Existing query code that uses the property constants should keep compiling and keep behaving as it does now.

Right now each entry in QuarantineDetail_ passes a capitalized string, like "Id" or "TemperatureFrom", as the name argument to the Property constructor. MyObjectBox registers the same capitalized strings through entityBuilder.property. The sibling classes LogTime_, LogTimeSetting_ and QurantineAlarmTable_ follow the same pattern. "uid" is the only lowercase name in these entities. The likely reason for the mismatch is that the entity fields are, or are about to be, camelCase, and the meta classes have to agree with them.

I will lowercase the first letter of each name string in both places and leave everything else alone. The index and property id arguments stay as they are, and so do the uids in MyObjectBox. Because the uids match, an existing store should treat each change as a rename of the same property, not a drop and re-add, so stored values should survive. I keep the Java constant names unchanged (Id, QuarantineFromDate, LogTime and so on), so callers who build queries with QuarantineDetail_.TemperatureFrom need no edits. The name strings in the meta classes must match the ones in MyObjectBox exactly, or the model and the property metadata will disagree. The model JSON and the entity field names probably need the same change, and I still need to check them. A string property named "id" next to the "uid" key is another thing I want to confirm ObjectBox accepts.

A test should open a store created with the old capitalized names, load a QuarantineDetail and a LogTimeSetting, and check that every string value is still there. It should also check that a query on one of these properties returns the same rows as before.